The holder class that implements OnBannerListener is hard to read because its parameters and locals have meaningless names such as obj, obj2, i, str and arrayList. This matters most for the two constructors. One stores its arguments in order and the other stores them reversed, and nothing in the parameter names shows which field each argument lands in. The banner click handler and getListForKey have the same problem. Please give these parameters and locals descriptive names and update the doc comments to match. Constructor signatures, call sites and behaviour must stay exactly as they are.

The class keeps an int `kind` and two untyped fields, `first` and `second`, and gives them different meanings depending on use. The four-argument constructor stores its first Object in `first` and its other Object in `second`. The three-argument constructor does the opposite: its first Object goes to `second` and its second Object goes to `first`. Both constructors call their parameters obj and obj2, so the only clue to the reversal is a doc comment that refers to those vague names. OnBannerClick takes (obj, i). It casts `first` to a List, which it calls `banner`, and then calls `banner.get(i)` twice, once into a local it never uses and once inside the Glide call. getListForKey uses str and arrayList. The code works, but a reader has to trace every assignment to understand it.

The underlying problem is naming, not logic, so I'll fix the names and leave the structure alone. I could reorder the reversed constructor's parameters or replace the constructors with named factory methods, since the code seems to invite it. Both options would change signatures that other code calls, and reordering is risky because both arguments are Object, so callers would still compile with their arguments silently in the wrong fields. Java parameter names are not part of a method signature. Naming each constructor parameter after the field it fills makes the reversal obvious at the declaration and costs callers nothing. I'll rewrite both doc comments in the same terms.

In OnBannerClick I'll name the parameters data and position. The list becomes `banners`, and the singular `banner` becomes the KLAnnerBean at `position`. The Glide call can then use that local instead of calling get and casting a second time. This reads the same element of the same list, so the result is unchanged as long as nothing modifies the list between the two reads, which is the case within this method. The two loop counters can both be called `index` because each is scoped to its own for statement. The loop local becomes `item`. In getListForKey the parameter becomes `key` and the local becomes `list`. I'll keep the synchronized modifier, the contains-then-add order tracking in `first`, and the return of the live stored list.

None of this changes any signature, including the OnBannerClick override, so callers should not need to change. Other callbacks and fragments are getting the same naming cleanup, but this class does not depend on them for that. I still need to check for reflection or any other code that relies on parameter names, although I don't expect to find any.

Tests should confirm that behaviour is unchanged. The four-argument constructor must put its first Object in `first` and the other in `second`, and the three-argument constructor must do the reverse. Both must set `kind`. getListForKey must record each new key once, in first-use order, and must return the same list instance on repeated calls with that key. For OnBannerClick, a test should check that the short play id passed on comes from the bean at the clicked position.